The address management screen, and several other screens that use SmartRefreshLayout, call the refresh layout through single-letter methods such as a(), a(listener), d(false) and d(). Nobody can tell from the code what these calls do, and the overloads mean different things. The calls should use the library's readable public API, with every screen behaving exactly as it does now.

ManageAddressActivity calls refreshLayout.a() in three places: from handleClick, from onRestart, and from onActivityResult when the result is RESULT_OK for request 1. Each of these starts a refresh. initViews calls a(new RefreshLayoutListener(this)) to attach the pull-to-refresh listener and d(false) to turn off loading more. The names are unclear and overloaded, and the meaning changes with the arguments. The no-argument a() starts a refresh, while a(listener) attaches a listener whose role depends on its type. d(boolean) toggles load-more, while d() finishes a refresh. b() and c() end a load-more, the second one also marking that no data remains. I map each call by its argument shape and context: autoRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I also keep the existing call order so behaviour does not shift.

The same calls appear in the home page, product list, shop car and attention screens, so those are renamed in the same pass. Where a(...) appears twice, I decide refresh or load-more by the listener's role. In this activity initViews still calls setOnRefreshListener(this) right after the listener is set, so how those two interact still needs a separate look. A test should confirm that the error-view tap, onRestart and an OK result for request 1 each trigger a refresh, that a cancelled result does not, and that load-more stays disabled.